Null checks for parameters and expression results are done through several different helpers across the codebase. This resolver uses one of them, NullChecks, and other files use other helpers. They should all use the standard Kotlin runtime null-check intrinsics, so that behaviour and failure messages are consistent and one less bespoke helper layer has to be kept around. The resolver's observable behaviour should otherwise stay the same.

Right now AndroidResourceResolver validates its constructor argument with NullChecks.checkParameterNotNull("resources", resources). It also checks the three name lookups, getResourcePackageName, getResourceTypeName and getResourceEntryName, with NullChecks.checkExpressionNotNull, passing the label first and the value second. Other files do the same job with their own helpers: NullChecks, runtime.Checks, and the unclear eatcu.xioen. I want a single mechanism, kotlin.jvm.internal.Intrinsics. I could keep NullChecks and route it to the intrinsics, but that keeps a needless indirection. Calling Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly is simpler and matches the Kotlin convention.

The main trap is argument order. The old helpers take the name first, while the intrinsics take the value first and the name second. Every call has to be swapped, or most calls fail to compile because the intrinsics take a String name second, and calls whose value is itself a String compile and check the wrong thing. Each label string must stay exactly as it is, including the "it" and empty-string names used elsewhere. In AssetArchiveFinder one xioen.bckuma call compares two objects, so it maps to Intrinsics.areEqual and not to a null check, even though another bckuma call does a null check. The exception type thrown on null may differ from the old helpers and probably needs a look. A test should pass null resources and check that the failure names "resources". It should also check that a normal id still resolves to the right ResourceName.